The test suite's comments still cite job numbers such as "J18", "J19" and "J20", which appear in no other artifact. In AlarmTest, the class summary and the banner comment should describe what they cover in plain words, so readers need no outside list to follow them.

AlarmTest's class Javadoc labels its subjects "J18 AlarmSettings and J19 the Alarm screen". Its banner assertion, which looks for an AdView on the alarm screen, is annotated "J20's banner". Those numbers come from a job list that the rest of the tests are also dropping. IntroHelpTest, BrowseTest, LibraryTest, EditionTest and the remote-sites test are losing their J prefixes too. PlayerJobsTest is becoming PlayerTest, and its j-numbered test methods are being renamed. If AlarmTest keeps its numbers, it is the one file still pointing at a scheme nobody can look up.

I am keeping the descriptive words and removing the numbers. For the banner comment, "J20" is a reference to the free edition, which is what EditionTest's own summary calls it. So "the free edition's banner" keeps the meaning without the reference. Only comments change here. Assertions, method names and behaviour stay the same, so no test outcome should move. The existing tests still passing is enough to check it.